The new 首页 short-video screens have nowhere to open a video for watching. The app already starts its other screens, such as the news page, from one central place. Tapping a video should open the full-screen player with that video's id, the uploader's logo and mobile, and the share name and image.

Navigation is one place that starts the app's screens. Each screen gets its own start method when the screen is added, for example startWebActivity, which hands a newsId to NewsDesActivity.createIntent. The short-video work now adds SVideoFragment as the 首页 page, plus a grid adapter that reports the tapped position and the video address. That leaves a player screen with no entry in Navigation, so callers would have to build the intent themselves. To keep to the existing pattern, I'm adding startPlayerActivity, which delegates to NiceFreePlayerActivity.createIntent and does not assemble extras in Navigation. It takes videoId, logo, mobile, shareName and shareImg.

The argument order has to match createIntent exactly, because five Strings next to each other are easy to swap without any compile error. A check should confirm that each value lands in the right extra. Null logo or share fields are passed through unchanged, so how they are handled is up to the player.